Signing in through the external sign-in provider does nothing useful today. When the provider returns with a code and state, the app has no way to turn them into a session, so the user is never signed in. The code should be exchanged with the back end, and the user should end up signed in with their tariff, exactly as after a normal login. The stored profile is also wrong: it keeps the e-mail address where the user id belongs and loses the real id.

Today the login path in AuthViewModel gets a GdzAuthenticateResponse and then, inline, builds a UserProfile from it, saves it remotely, stores the tariff, and sends an "authentication" analytics event. The redirect from the sign-in provider, with its code, state and device id, has no equivalent path. The back end answers a code exchange with the same kind of response, so I want the provider flow to reuse that tail rather than copy it. I'll pull everything after the response into a private suspend signedIn(authenticateResponse). Both login and a new override authorize(code, state, deviceId) call it. authorize sets Loading, calls userRepository.exchangeCodeWithBackend, and on LoadResult.Failure sets AuthState.Error. Keeping one helper means the rule that a failed remote profile save stores neither profile nor tariff holds for both entry points.

While I'm in there, the profile's userId is filled from user.email. That is wrong, so it takes user.id, and the e-mail moves to its own email field, which UserProfile probably gains elsewhere. The analytics call's named argument is now msg, so it has to follow the sendMessage signature. Tests should pin down that a successful exchange stores a profile whose userId is the back end's id and whose email is the e-mail. They should also check that a failed exchange leaves state at Error without saving anything.